The walk marker selection adapter no longer builds against the shared code it depends on. The view holder binding helper in the app's ext package is now called `bind`. The marker entries in `WalkMarkerRvData` are reached through getter calls such as `getPee()` rather than properties. The marker's type field is now `pawfitWalkMarkerType`. Other adapters, such as the live share message list, are being moved to the same accessor style. This adapter needs the same treatment so the marker picker compiles again. It should behave exactly as before: same sections, same order, same click results.

Today the adapter builds its data once, in its constructor call to `BaseMultiItemQuickAdapter`. The list is an "Activity" header, then pee, poo, food and water, then a "Reaction" header, then dog, cat, child, adult, bike, car, noise and unknown. Each data entry is read as a property on `WalkMarkerRvData`. In `createBaseViewHolder` it wraps the holder with `bindBinding`, passing `RvItemWalkMarkerBinding::bind` or `RvItemWalkMarkerTitleBinding::bind` depending on the layout. In the item convert path, the `clItem` multi-click listener calls `clickListener?.invoke(m.type)`.

All three of those access points have moved underneath it. The shared extension is now `bind`. The marker data is exposed through `get…()` calls instead of properties. The marker model names its type `pawfitWalkMarkerType`. The live share message adapter is being changed the same way, to `getContentStamp()`, `getContentNumber()`, `messageContent`, and assigning `loadingDrawable` directly. So this is a caller-side catch-up, not a behaviour change. The goal is to make the adapter compile against the new names and leave the logic alone.

I could add a compatibility layer instead, such as a local alias or wrapper properties on `WalkMarkerRvData` that mimic the old names. That would keep this file untouched, but it would also keep two spellings alive for the same data. That works against the move the other adapters are making. Renaming at the call sites is small and mechanical, and it keeps every adapter reading the model the same way.

The one thing I want to check is what the new getters on `WalkMarkerRvData` return. If `getPee()` and friends build a fresh object on each call rather than returning a shared instance, that is fine here, because the list is built once. But if any other code compares markers by identity against these entries, the meaning could shift, so it still needs a look. I also need to confirm that `pawfitWalkMarkerType` has the same type that `clickListener` expects, so the lambda signature needs no change. The existing note about `clickListener` holds as long as the listener stays a nullable field that is read when the click happens.

A test should pin down three things. First, the initial data has the two headers and twelve data items in the current order, with the header titles coming from `R.string.Activity` and `R.string.Reaction`. Second, each layout gets its matching binding: `rv_item_walk_marker` gets `RvItemWalkMarkerBinding` and `rv_item_walk_marker_title` gets the title binding. Third, clicking an item passes that marker's `pawfitWalkMarkerType` to the listener, and does nothing while the listener is null.